The app tests for the profile and settings screens each carry their own copy of the same setup: signing in as a seed user by logging in through the API client and storing the session, and polling the main looper until background work shows up. The copies have already drifted. One fails when the wait runs out and the other quietly carries on. A group profile test is coming that needs the same steps. The settings test should sign in and wait the same way as the profile tests, so all of them behave alike and fail clearly when a screen never loads.

Right now SettingsAppTest signs anna in inside openSettingsFromOwnProfile. It starts the app with AppProcess.start, executes a LoginRequest through ApiClient, parses the result with SessionParser and saves it with AccountUtils.saveSession. It also defines a package-level idleUntil that idles the main looper and sleeps 50 ms, up to 100 times, then idles once more and returns. It never checks whether the condition was met. UserProfileAppTest has nearly the same code, except that its idleUntil ends with assertTrue on the condition. That difference is the drift I want gone, and the new group profile test would otherwise add a third copy.

I'm moving sign-in and waiting into a shared helper class, Screens, in the profile package, next to the other helpers the profile tests already use (text, rowText, tab, visit, revisitUntil). The settings test then calls Screens.signIn("anna", "anna-pass1") and imports idleUntil statically. I could leave SettingsAppTest alone and share only between the profile tests, but then the settings test keeps its silent wait, and it uses the same sign-in, so it belongs on the same helpers. After this, the now-unused imports go away: BooleanSupplier, ApiClient, LoginRequest, SessionParser, AccountUtils and AppProcess.

The behaviour changes in one way. The shared idleUntil asserts the condition instead of doing a final idle. A settings test whose condition never becomes true will now fail at the wait rather than further on. A caller that relied on that extra idle after the condition was already met could also see a difference. I need to check every idleUntil call in the settings test to make sure each condition really becomes true and that none depended on the trailing idle. The existing settings tests, run unchanged, are what should confirm that the shared sign-in and wait keep them passing.